Code that reads archives calls names like loadInt32, loadInt16, loadUInt16, loadString, loadColor and loadCount, but IInputArchive only offers the read* methods. Those callers don't compile. IInputArchive should answer those load names and behave exactly like the read method of the same width.

Today IInputArchive declares only read methods, such as readInt, readShort, readUnsignedShort, readByte, readBoolean, readString, readDouble, readColor, readCount and readTag. Callers written against the load vocabulary have nothing to bind to. I could rename the read methods or add the load methods to every implementing class. Both choices touch far more code than needed. Default methods on the interface give every implementation the new names for free and keep one place where reading happens. The same fix goes on IOutputArchive as store defaults over the write methods, including storeColor and storeCount.

Width and sign must map exactly. loadInt32 and loadInt both go to readInt. loadInt16 goes to readShort, loadUInt16 to readUnsignedShort, and loadInt8 to readByte, all returning int. Note that storeUInt16 writes through writeShort, so the read side alone decides the sign. loadColor needs Color in scope, which readColor probably already provides.

A test should check that each load name returns what its read counterpart returns. In particular, a 16-bit value with the high bit set must come back negative through loadInt16 and positive through loadUInt16. A store-then-load round trip should check the same thing.